The ringtone-type checks and labels in this activity compare against bare integers 1, 2 and 4. Readers have to know Android's ringtone type codes to follow them. The wanted outcome is code that names the platform's ringtone, notification and alarm types, while behaviour stays exactly as it is now.

The activity decides two things from an int type. When the device has no phone and the type is 1, it refuses to set a ringtone and shows unable_to_set_ringtone_on_wifi. In typeName, it checks type against 4 first, then switches on 1 and 2 to pick R.string.ringtone or R.string.notification_sound. Those numbers are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing in the code says so, which makes the phone check and the odd "not 4" guard hard to read. I'll import android.media.RingtoneManager and use its constants. They are compile-time constants, so they work as case labels and the compiled behaviour should not change.

I am keeping the existing structure of typeName, with the outer alarm test and the inner switch. Reshaping it to match the three-case switch used elsewhere is tempting, but that is a separate change, and its default branch is only partly visible to me. The same swap belongs in the sibling activities that repeat this logic. A test should pin down each type's label and confirm that only the ringtone type is blocked without a phone.